The "is this artwork finished" check gives wrong answers. A work whose current step equals its total step is reported as unfinished. Because the path conditions are combined loosely, a row matching only the first path counts as finished whatever its progress. Separately, bulk inserts leave a compiled statement open on every loop iteration. The finish check should be correct, and inserts should stop leaking resources.

The finish query counts rows where Path equals the artwork path or Path equals the old-style converted path, and it also requires TotalStep > 0 and CurrentStep > TotalStep. SQL gives AND a higher precedence than OR, so the step conditions only apply to the second path comparison. Any row that matches the first path is counted no matter its progress. On top of that, the strict greater-than misses the ordinary finished case, where CurrentStep equals TotalStep. I'll put parentheses around the two path alternatives and change the comparison to >=. That is smaller and clearer than writing two separate queries for the two paths. A test should cover four cases: a row with current == total is finished, a row with current < total on the new path is not finished, the same two outcomes hold on the old path, and a row with TotalStep 0 is never finished.

In the insert loop, a DatabaseStatement is compiled and executed for each item but never closed, so it leaks native statement handles. I'll close it right after executeInsert. Reusing one compiled statement would also work, but closing it is the minimal fix. The similar insert loops elsewhere need the same close.